Push notification dialogs sometimes ignore the caller's result handler. The dialog is created once, by whichever push method runs first. If the plain method runs first, a later push that supplies a handler and request code never hears about the read. If the handler method runs first, a later plain push still takes the handler path. Confirming should notify the handler whenever one was supplied and otherwise just mark the notification read, whichever method built the dialog.

Today `pushDialog` is built lazily, and the positive button keeps the listener of the method that built it. One listener always calls `apiClient.markNotificationRead(pushNotificationId)`. The other always calls `apiClient.readNotification(pushNotificationId, pushHandler, pushRequestCode)`. The per-push state lives in fields (`pushNotificationId`, `pushHandler`, `pushRequestCode`), but the choice between the two API calls is fixed at build time. So a push with a handler shown through a dialog built by the plain method drops the handler. A plain push shown through the other dialog calls `readNotification` with whatever `pushHandler` holds, probably null.

Rebuilding the dialog on every push would also work, but the code deliberately builds it once. So I keep that and make the decision at click time instead. Both listeners check `pushHandler`: when it is non-null they call `readNotification`, otherwise `markNotificationRead`. The zero-id guard stays, and both listeners reset the id after the call. The first listener now also clears `pushHandler`, so a handler cannot carry over to a later plain push. It still does not reset `pushRequestCode`. That is harmless while the handler is null, though it still needs a look. I also still need to check whether the plain push method clears `pushHandler` itself. If it does not, a handler set by an unconfirmed earlier push could leak into it.

Tests should cover each build order crossed with each kind of push, checking which API call is made. They should also confirm that a second click makes no call.